Questions of the single-input type show an empty string as the user's answer. That is because `getUserAnswer` has no handling for that type. Single-input answers should display the same way multi-input answers already do. Without that, anything that shows or submits these answers loses what the user typed.

`getUserAnswer` starts with an empty string and switches on the question type. It handles `TYPE_RATING` by returning `ratingAnswer`, and `TYPE_MULTI_INPUT` by calling `getUserAnswerMultiInput()`. There is no case for `TYPE_SINGLE_INPUT`, so it falls through and returns "". The doc comment even lists that as the intended behaviour, which is the gap. A single input is really a multi input with one field, so I fall through to the multi-input case instead of writing a separate builder that would duplicate the joining logic. I'll also update the Javadoc so it says single input is built like multi input.

I should still check that single-input answers are stored where `getUserAnswerMultiInput` reads them. That is probably the same input list, but if the other changed files store them elsewhere, the result would still come back empty. A test should set one input value on a single-input question and assert that `getUserAnswer` returns it. It should also cover an unanswered single-input question and confirm the multi-input output is unchanged.